When caps lock is on and I press shift and slide onto a letter, the capital is typed but the lock turns off. A slide off shift onto a key should type the capital and keep caps lock on. Only a plain tap on shift while shifted should turn it off.

Right now commitRelease checks activeKey.isShiftLocked() first on the alphabet layout. When it is true, it calls setShifted(false) no matter how the key was let go. The withSliding argument is passed in but not used on that path. So a press on shift that slides onto "O" while the lock is on types "O" and then drops the lock. The user never tapped shift to turn it off, so that is wrong. I'll guard that branch with !withSliding. A slide then falls through to the ModifierKeys.wasUsed branch and the rest of the existing handling. I still need to check that nothing in those later branches turns the shift off after a slide while locked. I'll also update the doc comment to say "tapped (not slid off)" and the inline comment to say that a slide keeps it.

The test sets up caps lock by tapping shift twice and waiting. It then presses shift, moves onto "O" and lifts there. It checks two things: the text is "O", and the keyboard element id still shows the locked state (3). The tap-to-unlock behaviour should stay as it is, and the existing tests probably cover it.